The remote recording screen relies on bare numbers in several places: the result codes checked after point recognition, the stream type used when allocating and recycling the local preview view, and the pixel format used when creating the screen-capture image reader. A reader cannot tell what 0, 26500 or 1 mean without digging through SDK docs, and a renumbering upstream would silently break the logic. I want these places to use the named constants the platform, the video SDK and our common result-code definitions already provide, with behaviour left exactly as it is today.

Today the recognition callback switches on `bean.getCode()` with `case 0`, which appends the recognized characters, and `case 26500`, which marks the point as failed with "网络请求错误" and updates the check count. The room setup calls `allocCloudVideoView(mTRTCParams.userId, 0)` before starting the local preview. `exitRoom` calls `recyclerCloudViewView` with the same `0`. The screen capture path creates its reader with `ImageReader.newInstance(width, height, 1, 0x3c)`. None of this is broken. The issue is that each literal hides a contract with another component.

For the result codes, our common package has a `ResultCode` holder next to `ResultBean` and `ResultCallBack`, so the cases should be written against it: `RESULT_OK` for the success branch and `ERROR_INTERNET_FAILED` for the network branch. I still need to open that class and confirm two things. First, the values must really be 0 and 26500, or the branches change meaning. Second, they must be compile-time constants (static final primitives), because Java rejects non-constant case labels. For the stream type, the SDK's `TRTCCloudDef` already defines stream type constants. `TRTC_VIDEO_STREAM_TYPE_BIG` is the main camera stream, which is what a local anchor preview uses. I should check it equals 0 in the SDK version we ship. Using it in both the alloc and the recycle call matters, because the layout probably keys views by user id plus stream type. Changing only one side would leak the view or recycle the wrong one.

For the image reader, `PixelFormat.RGBA_8888` has the value 1 on Android. So swapping it in names the format the capture code already gets, rather than changing it. I considered `ImageFormat` constants, but none of them has the value 1. The bitmap conversion downstream likely assumes four bytes per pixel, so `PixelFormat.RGBA_8888` is the honest name. I will leave the `0x3c` queue depth alone, along with the existing notes that a new reader is built on every call and that `Objects.requireNonNull(mediaProjection)` throws when capture was never granted. Those are separate concerns.

Beyond the switch, I should scan the file for other uses of these literals, such as other comparisons against 0 from `getCode()`, that ought to move to the same constants for consistency. The imports for `PixelFormat` and `ResultCode` need to be added. `TRTCCloudDef` is already referenced in this file, so it needs nothing new.

Since this is meant to be a pure readability change, a test should pin equivalence. `ResultCode.RESULT_OK` should equal 0, `ResultCode.ERROR_INTERNET_FAILED` should equal 26500, and the TRTC big stream type should equal 0. Beyond that, a manual pass should confirm the local preview appears and is released on exit. A recognition failure from a network error should still record "N" with the same description, and captured frames should still decode correctly into bitmaps.